The EDIFACT output contradicts itself on decimals. The UNA header announces a point as the decimal mark. Quantities and ZDB amounts already use a comma ("1,000000", "-25,50"), but the ZDP price comes out as "25.5". Receivers that parse by the declared service characters will misread amounts. The output should use the decimal comma everywhere, declare it in UNA, and print the price with two fraction digits ("25,50") in every supported TA7 version. Separately, the error for an empty mandatory field should name the field, e.g. "Pflichtfeld darf nicht leer sein: Absender", so operators can tell which input value is missing.

Today the converter writes "UNA:+.? " as its first line. That tells the receiver a point is the decimal separator. Yet the ZDP segment's quantity is already "1,000000" from version 1.2 on, and the ZDB amount is "-25,50". The only field following the announced point is the ZDP price, which appears as "25.5". That looks like a plain number-to-string conversion: no fixed scale and no locale-aware separator. So the header and most of the body disagree, and the single field that matches the header is the one formatted carelessly.

I'm going to make the comma the official decimal mark. That means the UNA line becomes "UNA:+,? " and the price is written with two decimals and a comma, so "25,50". Keeping the point and changing every other amount instead would break the quantity and ZDB formats that already look right and that the German billing format expects. The other characters in the service string advice stay as they are, including the '?' release character.

The formatting has to be deterministic. I don't want it to depend on whatever happens to be the JVM default. I'll give the price an explicit scale of two and an explicit comma rather than relying on toString or a default-locale format. The application entry point will also set Locale.GERMANY as the default, so any locale-sensitive code in the running service behaves the same way. Because that only happens in main, the Spring Boot service test must start the app through its main method to see the same environment. Setting useMainMethod to ALWAYS there covers it. The plain converter test doesn't go through main, which is another reason the converter itself shouldn't lean on the default locale.

Edge cases come from the version table. For 1.0.1 through 1.1.0 the quantity is written as a bare "1", and from 1.2 on it is "1,000000". That difference stays. Only the price changes, and it must read "25,50" in all eight versions, including 1.3 with its different billing period. A trailing zero matters: 25.5 must not lose the second digit. I should still check other monetary fields, such as the BES total the service test looks for ("20,50"), to make sure they go through the same formatting.

The mandatory-field message currently only guarantees the prefix "Pflichtfeld darf nicht leer sein". I'll append the field's label so an empty issuer identifier reports "Pflichtfeld darf nicht leer sein: Absender". The service test's bad-file case should then use that same empty-issuer input and assert that the message reaches the log. Its older input blanked out other values and didn't show which field failed.

The tests should pin down several things. The exact UNA line and the "25,50" price go in the Sammelrechnung test. The price for every version goes in the parameterised table. The exact error text replaces the startsWith check. At service level, the written file should start with the comma UNA and contain BES+20,50 and the UNZ trailer. The encoding test will move to names with more varied characters. The expectations to check are "M}ller Zoe" in the ISO-646 output and "Müller Zoe" in UTF-8 and windows-1252. Those are worth running alongside, to confirm nothing in the name handling depends on the new default locale.